The production detail screen shows the second bidder as the join person instead of the first. It also fails to open when a task has fewer than two enrollments. It should show the earliest bidder, and a task with one bid or none should still open, with the field left blank when there are no bids.

Right now onCreate calls pb.getProductionEnrollPbs(1).getUserName() unconditionally, and the comment there admits it assumes at least two enrollments. On a task with only one bid, or with none, that index is out of range, so the screen probably crashes before initService and the join button's listener get set up. Even when it works, it shows the second bidder. The enrollment list is kept in arrival order, so index 0 is the person who actually bid first and is the one to show.

I'll read index 0 and guard it with getProductionEnrollPbsCount() > 0. When the count is zero I leave tv_join_person untouched, so it stays empty rather than showing a placeholder. In the existing join test the expected name changes from "Cid" to "Bob". A new test should open one task with a single "Bob" bid and one with no bids, and check that the view shows "Bob" and "" respectively.